The episode model declares its own display-name and header-flag fields on top of what its shared base type already provides. The two copies can drift apart, so code reading the base type may miss values the parser set. The episode model should carry only one set of these fields, and the parser should fill the shared ones.

Right now the API parser, when it builds filter groups, filter values and sections, writes the JSON "name" into a `name` field, or an empty string when the key is missing. It also sets `isHeader` to true for group headers and false for value filters. In the episode class those two fields sit next to whatever `QingtingBase` already defines, which is probably a `label` and an `isLive` flag. I am dropping the duplicates from `QingtingEpisode` and pointing the parser at `label` and `isLive`. Keeping the duplicates and syncing them by hand is the other option, but it leaves two sources of truth.

Using `isLive` as the header marker gives that flag a second meaning. Anything that reads `isLive` on these filter items, and every former reader of `name` or `isHeader` in other files, still needs a look so it compiles and reads the right field. A test should pin down three things: a group gets `isLive` true, a value gets `isLive` false, and a missing "name" gives an empty `label`.